The generated model class, and probably others produced the same way, casts each incoming view to its own type at the start of every bind, unbind and pre/post-bind method. The parameter is already declared as that type, so each cast does nothing and only adds noise, along with compiler or lint warnings about redundant casts in the generated output. The wanted outcome is cleaner generated code with no warnings and no change in behaviour: the same local variable, the same binding logic, and the same listener calls.

In each of handlePreBind, handlePostBind, both bind overloads and unbind, the model declares a local FixedHeightView fixedHeightView and assigns it from view with an explicit (FixedHeightView) cast. The signatures already type view as FixedHeightView, because the class extends EpoxyModel<FixedHeightView>. The cast can never fail and never narrows anything. It is a leftover of a template that casts unconditionally, probably written for cases where the parameter is a supertype.

I'll keep the local variable and just assign view straight to it. Code after it, such as the fixedHeight assignment and the listener call, refers to fixedHeightView. Removing the local would mean renaming every use, which is a much bigger change with no gain. The cleaner fix is in whatever emits this code: skip the cast when the declared parameter type equals the target view type, and still emit it when it differs. Though only this file changes, the generator and sibling models probably need the same treatment and deserve a look. Any expected-output fixtures that contain the casts will need updating.

Behaviour is unchanged. Bind still writes height to fixedHeight when changedFields bit 0 is set and 0 otherwise, and the previousModel instanceof check is unchanged. A test should compare the generated source against the updated expectation, to confirm the cast is gone where the types match. It should also confirm a cast is still produced when the parameter type is wider, and that the generated code compiles without redundant-cast warnings.